The wallet-to-market mapping that builds the spot asset list still reads and writes `SpotAssetsEntity` and `SpotEntity` through explicit Java-style `getX()` and `setX()` calls. The entity classes are moving toward Kotlin properties, and call sites written this way will probably stop compiling or keep reading awkwardly. The mapping should use idiomatic property access, matching the other market-data and UI code that is being updated alongside it. Behaviour must stay exactly the same: prices, the USDT override, the zero-price fallback, scales, per-asset currency values and the running total.

For each wallet, `updateAssetsWithMarket` creates a `SpotAssetsEntity`. It copies coin, logo, balance and frozen balance from the wallet, then collects the markets that match the coin. If any match, the first one in list order supplies priceScale, the price from `getUsdRate()`, and chg. USDT is then forced to scale 4, price 1.0 and chg 1.0. Any other coin whose price is `<= 0.0` falls back to scale 4, price 0.0 and chg 1.0. The total is available plus frozen, each formatted to 8 decimals and added with `BigDecimalUtils.add`. totalCurrency, balanceCurrency and frozenBalanceCurrency are the price rounded to priceScale, multiplied at priceScale. A running totalCurrency accumulates `price.toString()` times total. Every `SpotAssetsEntity` and `SpotEntity` field access goes through an explicit accessor call.

The need is syntactic, not behavioural. Once the entity fields are Kotlin properties, Kotlin callers probably can no longer call `getPrice()` or `setPrice()` by name. Even while the classes are still Java, property syntax is the idiomatic form and what the rest of the codebase is converging on. The contract and spot market-data handlers, the k-line activity and the home rank adapters get the same treatment together, so this file should not be left behind.

I am keeping the conversion purely mechanical rather than restructuring the function, for example into an `apply {}` block or a constructor-based build. The order of assignments matters. The `price <= 0.0` check reads the price after the market match may have set it. The currency calculations read priceScale after the USDT and fallback branches may have overwritten it. A one-for-one swap preserves that ordering exactly and keeps the change easy to review.

Not every accessor goes. I keep `spotEntity.getUsdRate()` as a call. The rank adapter already reads `usdRate` as a property, so it is unclear whether `getUsdRate()` is a separate function with its own logic, and I don't want to silently swap one for the other without checking. Elsewhere, accessors such as `getSort()`, `isCollected()`, `getShowQuantityScale()` and `getCoin()` on the symbol also stay as calls in the sibling files, which suggests those are still real methods.

I also need to check the declared types. If any of these properties come out nullable, passing `price` and `priceScale` into `BigDecimalUtils.doubleToString` and `mul` would stop compiling or need handling. The assumption is that they stay non-null `Double` and `Int`. `wallet.balance` and `wallet.frozenBalance` are untouched and still go through `toDouble()` or are passed straight to `mul`. Other project call sites of these entities probably need the same conversion, and I will have to look for them.

A test around this function should pin the observable values so the refactor provably changes nothing:
- A USDT wallet yields price 1.0, scale 4 and chg 1.0, regardless of market data.
- A coin with no matching market, or a non-positive usdRate, yields price 0.0, scale 4 and chg 1.0.
- When two markets share a coin, the first in list order wins.
- Balance 1.5 and frozen 0.5 give a total of 2.0.
- Price 2.0 with that total gives a totalCurrency of 4.0000 at scale 4.
- The accumulated totalCurrency matches across several wallets.